The debounced automatic screenshot is unreliable when calls come from several threads. A request can arrive while the capture timer's tick is updating the shared countdown. When that happens, a reset can be lost or a timer can be left behind, so a capture is skipped, duplicated or pushed back wrongly. Requests and ticks need to agree on the countdown and the timer, so that a burst of requests still yields exactly one screenshot once things settle.

Today automateTakeNewScreen resets _totalTime to zero while a countdown is running, or starts a fresh timer when _totalTime is 0. The timer task runs on the Timer thread. It adds 50 to _totalTime, and once the total passes CAPTURE_TIMER_INTERVAL_FILTER_MS it posts takeNewScreen to the UI thread via the active activity, sets _totalTime back to 0 and calls stopCaptureTimer. Nothing orders these two paths, so they race on plain read-modify-write of _totalTime and on the timer reference. A reset can be overwritten by the tick's += 50. A request can see a non-zero count just before the tick zeroes it and stops the timer, so no capture follows. A request can also start a new timer while the old one is being stopped.

I'll make automateTakeNewScreen synchronized and wrap the whole tick body in synchronized on MXRecorderManager.this, so both hold the same monitor. An atomic counter would fix the count alone; volatile would not, since it does not make += 50 atomic. It would not make "check count, then start or stop the timer" atomic, and that atomicity is the point. Holding the lock while calling runOnUiThread is fine because it only posts. takeNewScreen itself runs later on the UI thread, outside the lock. stopCaptureTimer and any other access to _totalTime or the timer still need a look, to confirm they take the same lock or are only called under it. A test should fire requests from another thread during a countdown and assert exactly one takeNewScreen results.